When the user types a deduction amount that is not a plain integer, for example "1.5", into the workbench points deduction and taps confirm, the app crashes. It should not crash. It should show the same prompt asking for a deduction amount that blank input gets.

In the click listener in WorkbenchIntegralObserver, the entered text `it` is forced non-null and passed to `toInt()`, and the result is compared against `t.fixedIntegral`. An earlier branch returns early, probably for blank input. Text like "1.5", or a number too large for an Int, gets past that branch, and `toInt()` throws NumberFormatException in the click handler. The existing comment even admits this. The simplest fix is `toIntOrNull()`. I parse once into `amount`, and on null I show the toast "请输入扣除积分" and return, so the user sees the same response as for blank input. Catching the exception would also work, but it is noisier.

The "剩余积分不足" check then compares `amount`, not a second parse. A test should cover several inputs. "1.5" and a huge number should produce the input prompt and no crash. A value above fixedIntegral should produce the insufficient-points toast. A valid value should go through as it does today. Negative integers still parse and are not rejected by the lines I'm changing, so whether anything later catches them needs a look.